Card numbers are grouped into blocks of four in several screens, and each screen has its own copy of the formatting code. One copy throws on a null card number, and the shared utility meant for this job only returns null. All these screens should format card numbers the same way from one place.

Each activity has its own `appendSpace`. `TransHintActivity`, `HceTradeRecord` and `DownloadYunpayCardSuccessActivity` return "" for null and insert a space after every fourth character that is not the last. The download screen walks four-character slices, but its output is the same. `CurrentPayActivity` has no null check, so a null number crashes it. `UtilTool.FormatCardno` already exists but returns null, so nothing can use it as it stands.

I will write the logic once in `FormatCardno`, using the per-character loop with the `i > 0 && i % 4 == 0` check and the null-to-empty guard. Each `appendSpace` then calls it, and each file needs the `UtilTool` import. I keep the `appendSpace` methods as wrappers so their callers stay untouched. This also gives `CurrentPayActivity` null handling. A test should check these cases: null gives "", empty gives "", a 16-digit number gives four groups, and a 19-digit number ends with a short group of three and no trailing space.